`StateFactory.rememberUpdatedState` hands callers only a read-only `State<T>`, even though the object it remembers is a mutable state. Callers that need to treat the result as a `MutableState` must cast it themselves. The helper should return the mutable type directly so these callers work without a cast.

Right now both `rememberUpdatedState` and the private `composeRememberUpdatedState` are declared to return `State<T>`. On the first composition, when `composer.rememberedValue()` is `Composer.Empty`, the helper creates the remembered object with `mutableStateOf(value)`. So the runtime object is already a `MutableState`, and only the declared type hides that. Callers are probably Java helpers that write to the state or store it as a `MutableState`. With the wider return type, each of them needs an unchecked cast, which is noisy and easy to get wrong.

I could add casts at each call site. Narrowing the signature in this one place is cleaner, because the helper already works with the mutable object internally under its `@Suppress("UNCHECKED_CAST")`. I will change both return types to `MutableState<T>` and drop the now-unused `State` import. Existing callers that assign the result to `State` still compile, since `MutableState` extends it.

A test should check three things:
- Repeated calls with the same composer return the same instance.
- That instance carries the latest value.
- The result can be written through `MutableState`.